When saving the contact bitmap fails partway, for example if `compress` or `flush` throws, the output stream is never closed, so the file handle leaks. The stream should always be released on the failure path too. The user should still see the save tip, and the task should return early before the gallery step.

Right now `SaveContactBitmapTask` opens a `FileOutputStream` on `tmpFile` inside the try block and closes it only at the end of the happy path. If `bitmap.compress`, `flush`, or `close` itself throws, the catch prints the stack trace, calls `SettingContactBemeUI.showSaveToast(contactUI)`, and returns. The stream variable is scoped to the try, so the catch cannot reach it, and the descriptor stays open until finalization.

I'll move the declaration above the try, initialized to null. In the catch I'll close it if it is non-null and swallow any secondary exception, so the existing toast-and-return behaviour is unchanged. A null check is needed because the constructor itself may be what failed. If `close()` on the success path is what threw, calling it again is harmless. I'm choosing this over try-with-resources or a finally block because it keeps the change confined to the failure path and leaves the success flow untouched. A test should force `compress` or `flush` to throw, then assert that the stream was closed and that the toast still fires without the gallery step running.